Requests from one Robolectric test that are still in flight can deliver their replies into the next test's screens. Each test class tears its stub server down with a bare stop, so nothing drops the app's pending requests, and later tests can fail or pass by chance. Teardown should drop the app's outstanding requests before the server stops, and every test class should do this the same way. Along the way, the small helpers that several test classes copy (tapping a list row, reading a row's texts, typing into and reading a field) should each exist in one place.

Today BankCardsTest starts its server with ApiServer.start().useAsProxy() in @Before and calls server.stop() in @After. InfoScreensTest and InvestAndClaimTest do the same. Nothing cancels what the app's VolleyManager queue still holds, so a reply that lands after teardown can reach activities the next test has opened. Fixing this in each class would repeat the same guard several times. So I am moving the server start and stop into TestSupport, which the tests and the start command already share. The stop helper cancels every request on VolleyManager.getRequestQueue() and then stops the server. The tests then call TestSupport.startServer() and TestSupport.stopServer(server). InfoScreensTest also restarts the server partway through some tests, and those restarts should go through the same start helper.

One edge case is a test that never touches the network. In that case VolleyManager's static instance may never have been created. Calling getRequestQueue() could then create it as a side effect, or fail. Instead I read the static "instance" field with ReflectionHelpers and cancel only when the field is non-null. The filter is request -> true, so every pending request is dropped, not just ones with a tag.

The same classes also carry copies of small view helpers. BankCardsTest has clickRow, which it notes is shared with RechargeWithdrawTest, plus private type and text. InvestAndClaimTest has its own text, row and shown. InfoScreensTest calls performItemClick and TestSupport.texts(getAdapter().getView(...)) inline. I am moving clickRow, row, text, type and shown into TestSupport and importing them statically. BankCardsTest then keeps only addCard as its shared helper, and its rows() builds each entry through row(list, i). Its TextView import is no longer needed. RechargeWithdrawTest probably calls BankCardsTest.clickRow today, so I still need to check it and point it at TestSupport. Any other test classes that start and stop ApiServer directly should switch to the helpers too.

The moved helpers should behave exactly as the removed copies did, so the existing assertions are the check there. The behaviour that needs pinning down is teardown: a request left in flight at the end of one test must not change a later test's screens. A test that never starts VolleyManager must also still tear down without error.